The fragments and the wallpaper adapter hand their wallpaper lists to `appControl` through Java-style setter calls. `AppControl` should read like idiomatic Kotlin. Its callers should update the popular, recent, category-wise and favorite lists with plain property assignment. What each caller stores, and when, must not change.

In `PopularFragment`, the first page makes `arrOfWallPopularWithoutAd` the very same list object as `arrOfWallpaper`. Later pages are appended to both lists, and after each page the fragment passes the without-ad list to `appControl` through `setArrOfWallPopularWithoutAd`. `WallpaperAdapter` does the same by view type. It stores `arrOfWallpaper`, ads included, through `setArrOfWallCateWiseWithAd`, `setArrOfWallRecentWithAd`, `setArrOfWallPopularWithAd` or `setArrOfWallFavoriteWithAd`, and stores nothing for any other type. These calls are probably the last Java-style uses left on a class that is moving to Kotlin properties.

I am switching the callers to assign the properties directly, for example `appControl.arrOfWallPopularWithoutAd = ...`. I am not keeping explicit setter functions as wrappers, because they would only duplicate the accessor the property already gives. This only holds if the property setter stores the reference unchanged, with no copying. Otherwise the aliasing the fragment relies on would break, and pages appended later would no longer show up in `appControl`. Other callers of the old setters across the project still need a look and the same update.

A test should check two things. After loading a first page and then a second, `appControl.arrOfWallPopularWithoutAd` should be the same instance as the fragment's list and contain both pages. Each adapter view type should store its list in the matching field, and an unlisted view type should store nothing.